The app's endpoint paths are currently split across two constants classes, AppConstants and AppConstants2. Callers import one or the other seemingly at random, and some files import both. This makes it unclear where a path should live or be looked up. The paths should be consolidated so every caller, including the book detail and catalog requests in BookDetailsActivity, reads them from AppConstants. Behaviour must stay unchanged: each request should hit the same path with the same parameters.

BookDetailsActivity builds two URLs from AppConfig.getMemberApi() plus a path constant from AppConstants2. One is BOOK_DETAIL_PATH, used with the productID, version and platformSource parameters. The other is EBOOK_CATALOG_PATH, used with pkey, time and ebookid before FileSaveRequest. The same pattern appears in several other places: the card validation, register session report, downloader key fetch, question repository, scan video request, and a sync test, while the selected-books request pairs its AppConstants2 path with AppConfig.getApiHost() instead. RegisterActivity even imports both classes side by side. Two holders for the same kind of constant is the real problem. I fold AppConstants2's paths into AppConstants and then point every caller at AppConstants. Keeping AppConstants2 as a thin alias is an option, but it would keep the confusion alive.

The values must move over unchanged. Names must stay exactly the same, including the odd casing of reportSessionUrl and bookKeyApi. That way each call site changes only its class qualifier and its import. The risk is a name collision: if AppConstants already defines a constant with the same name but a different value, the merge would silently change a URL. I still need to check every moved name against the existing ones. Once nothing refers to AppConstants2 any more, I can delete it. A project-wide search must come back empty, or the build breaks. Tests should confirm that the built URLs, such as the major-list URL in MajorSyncTest, are still the same strings as before.